The snap-rail base class keeps its own copies of the divider, layout, spacing, overlap-fix and load-more settings. The shared horizontal rail data knows nothing about them, so code working with the generic rail type can't see how a snap rail was configured. These settings should live on the shared rail data, and snap rails should pass them through.

Right now BaseHorizontalSnapRvData passes only horizontalAdapter up to HorizontalRvData. It declares divider, shouldAddSpacing, horizontalGapOverlapFix, loadMoreConfigId, loadMoreConfig, allowScrollResetOnLoadMore and layoutData (taken from the layoutData2 parameter) as its own vals. The parent's constructor now accepts these as named, defaulted parameters, alongside many others. So the subclass can hand them up by name and drop its duplicate fields.

I keep horizontalAdapter as the first positional argument. In the parent's constructor that slot is horizontalListItems, which the parent now fills as horizontalListItems ?: horizontalAdapter, so passing it by position still works. backgroundColor, spaceBetweenCards and the auto-scroll fields stay on the subclass for now.

The risk is that code reads divider, layoutData and the others from the snap-rail type. Those reads only keep working if the parent exposes properties with the same names and types, and its body still needs a look to confirm that. Subclasses that override or shadow these names need checking too.

A test should build a snap rail and assert that each of these values can be read back through a HorizontalRvData reference.